The member page source does not compile against the project's real dependencies. It imports ViewPager2, SmartRefreshLayout, the refresh header interface and the event bus from package paths that do not exist. These imports need to point at the actual library packages so the module builds again and the page keeps its current behaviour.

Right now the member page imports ViewPager2 from `com.androidx.viewpager2.widget` and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It takes `RefreshHeader` from a bare `refresh` package and `EventBus`/`Subscribe` from a bare `bus` package. None of these match the libraries the project links. The fix is to point them at the real packages: AndroidX's `androidx.viewpager2.widget`, the SmartRefresh `com.scwang.smart.refresh.layout` tree including its `api.RefreshHeader`, and greenrobot's `org.greenrobot.eventbus` for both `EventBus` and `Subscribe`. Sibling screens get the same repair, so the whole codebase ends up on one set of packages rather than a mix.

I could have written local shim classes under the old package names, but that would leave fake types alongside the real ones. Fixing the imports directly is cleaner. This file only touches imports. The class bodies probably already call methods that match these APIs, but the `@Subscribe` handlers and the register/unregister calls still need a look against greenrobot's signatures. Some other files use a LiveData-style bus with `get().with(...)`, and those move to `LiveDataBus` rather than greenrobot. The test is simply that the module compiles and the member page's event subscriptions still fire.